After an app update raises the schema version, the local databases become unusable. Upgrading drops the tables but never creates them again, and several newer tables are not handled at all, so later reads and writes fail. The caregiver-activity list from getCareful also fails or returns the wrong data, because it reads columns the careful table does not have. Some cursors are left open, and each background database call leaves its worker thread alive. After an upgrade, every table should exist again (empty is acceptable), getCareful should return the stored rows, and no resources should leak.

Right now onUpgrade in NotasDBHelper drops a long list of tables with IF EXISTS and then stops. Nothing recreates them, so after a version bump the first query on main_data or any other dropped table fails with a missing-table error. The list also leaves out nota_enfermeria_cuidador_recibo, nota_enfermeria_cuidador_entrega, nota_enfermeria_pausa_activa, careful and pause. Those tables keep whatever old schema they had. JsonLocalDBHelper and AlmacenMedicamentosLocalDBHelper have the same problem in their own onUpgrade: each drops its single table and never recreates it.

The simplest fix that matches what the code already does is to drop every table that onCreate creates, including the five missing ones, and then call onCreate. I could write column-by-column migrations instead, but each version step would need its own migration and nothing here keeps that history. The current contract is already "upgrade discards local rows", and the comment says so. I will keep that behaviour and make sure the helper is usable afterwards. I should check once more that the drop list now covers everything onCreate creates, because a table onCreate creates without IF NOT EXISTS would fail if it were never dropped. The two smaller helpers get the same drop-then-onCreate treatment.

getCareful is broken in two ways. It looks up the columns fechaHora, actividad and id_autorizacion_servicios_ejecucion, but careful only has id, date and activity. The lookups return -1, and reading those indexes fails or yields null, which Long.parseLong cannot handle. Even if a row got through, the method throws away its list and returns careful(), the private helper, instead. I will read date and activity, drop the authorization-id read completely, and pass null for that field of cuidadorReader, since careful rows carry no such id. The constructor probably takes a boxed Long; I should confirm it accepts null, and check any caller that unboxes that field. Rows whose date fails simpleDateFormat.parse are still skipped by the existing continue. The indexId > -1 guard stays as it is.

There are also leaks. One method iterates a results cursor and then closes the shared database without closing the cursor, so I will close it first. JsonLocalDBHelper's lookup and the medicamentos list query have the same gap. Separately, the async methods, meaning the Cuidador Entrega and Recibo lookups, the Recibo insert, updateTransmitidoNotaEnfermeriaMainData and actualizarMainData, each create a new single-thread executor per call and never shut it down. The idle worker thread lingers. Typing the local as ExecutorService and calling shutdown right after execute fixes this without blocking the caller. shutdown still lets the already-submitted task run to completion, so callbacks fire as before. I am not changing the threading semantics: callbacks stay on the background thread.

This leaves the silent-failure behaviour that the comments describe alone, for example onInsert firing even when the insert returns -1. That is outside this task.

The tests should cover the upgrade path and getCareful. For the upgrade, open NotasDBHelper at version 8, save main data, force PRAGMA user_version to 3, close and reopen. Then assert that existsMainData is false but that saveMainData works again. For the JSON helper, insert at version 1, reopen at version 2, assert the row is gone, then insert and read it back. For medicamentos, insert at version 1 and assert the list is empty at version 2. For getCareful, insert a careful row with a date in the parser's format and an activity, then assert that exactly one cuidadorReader comes back with that activity.